The client test helpers cannot reliably answer a modal dialog. Clicking a dialog's button returns at once, so the next step races the dialog, and a click that lands before the dialog has finished showing is lost. There is also no way to check the exact request lines the client sends to its server, or to send back only the replies a test picks. New console, online and wire-level tests need both of these. Without them they stay flaky or cannot be written, and the request format the client sends goes unchecked.

Today the test support class has a `click` helper that finds an `AbstractButton` by its text and calls `doClick` through `SwingUtilities.invokeLater`. It then returns immediately. That is fine for plain buttons but not for dialogs. A test that signs in, confirms closing the widget, or dismisses the console goes on before the dialog is gone. I also expect a click delivered too early is reset while the dialog handles its being shown. I'll add an `answer` helper. It looks up the button and its window ancestor, sleeps briefly so the dialog can settle, clicks on the EDT, and then uses the existing `waitFor` until the dialog is no longer showing. A fixed sleep is crude, but I don't see a clean signal for "the dialog has handled being shown", so a short pause followed by a real wait is the pragmatic choice.

For wire-level tests I want a server that does nothing by itself. I'll use a nested `FakeServer` that binds an ephemeral loopback `ServerSocket` and accepts clients on a daemon thread. It splits each line on tabs with a limit of -1, so empty trailing fields are kept, and records the result in a `CopyOnWriteArrayList`, which is safe to read from the test thread while the server thread writes. It keeps the latest client's writer in a volatile field so `answer(line)` replies to the current connection. `last(command)` polls through `waitFor` for the newest request whose first field matches the command. An `IOException` just ends the loop.

There are edge cases. Calling `answer` before any client has connected would hit a null writer, so tests should first wait on `last`. After a reconnect, the writer points at the new socket. Tests should pin down the request fields by position and the program's handling of each reply, and `WireTest` will do that.